In the language list adapter, the view holder for the selected language is named like a layout item. The plain item holder is `ItemViewHolder`, so this name breaks the naming pattern and reads like a binding or data class. It should be named consistently, with no change in behaviour.

LanguageAdapter builds two kinds of holders. For the SELECTED view type, onCreateViewHolder inflates item_language_selected into a holder class named ItemLanguageSelected. Every other type gets an ItemViewHolder. onBindViewHolder then checks the holder's type and calls bind on the matching one. The selected holder's name hides that it is a RecyclerView.ViewHolder. It also sits very close to ItemLanguageSelectedBinding, which makes the adapter harder to read at a glance.

I'm renaming the inner class to ItemLanguageSelectedViewHolder so it follows the same pattern as ItemViewHolder. Renaming ItemViewHolder as well would widen the change for no gain. The class has three references in this adapter: the construction in onCreateViewHolder, the `is` check in onBindViewHolder, and the declaration. All three must change together, because a stale `is` check would fail to compile, not fall through silently. View type handling, inflation and binding stay exactly as they are. Nothing new needs testing. An existing adapter test, if there is one, should still show the selected row binding its language.